Several activities spell out fully qualified class names inline instead of importing them. DriverPortraitMoreActivity does this for the MPAndroidChart Legend and Utils, the RxLifecycle ActivityEvent, and the pickerview OptionsPickerView, OptionsPickerBuilder, OnOptionsSelectListener and TimePickerBuilder. The same habit appears in PhotoListActivity, DriverPortraitActivity and RiskDetailActivity. The long package paths make these lines hard to read and inconsistent with the rest of the code, which already imports types such as OnTimeSelectListener, XAxis and YAxis. I want these references cleaned up to use normal imports, with no change in behaviour.

In DriverPortraitMoreActivity, most library types are already imported at the top: OnTimeSelectListener, XAxis, YAxis, LineChart, LineData, LineDataSet, ValueFormatter and ILineDataSet. A handful are still written out in full at the point of use. The legend block spells out com.github.mikephil.charting.components.Legend three times, once for the variable and once for each alignment enum. The fill-drawable check calls com.github.mikephil.charting.utils.Utils.getSDKInt(). The two statistics requests compose bindUntilEvent with com.trello.rxlifecycle2.android.ActivityEvent.DESTROY. The picker methods build OptionsPickerBuilder and TimePickerBuilder, and the OnOptionsSelectListener callbacks, through their full com.bigkoo.pickerview paths.

There is no functional bug here. The cost is readability: these lines run long and bury the logic. The inconsistency also looks accidental, since TimePickerBuilder is qualified in full while the OnTimeSelectListener right next to it is imported.

The fix is to add import statements for Legend, Utils, ActivityEvent, OptionsPickerView, OptionsPickerBuilder, OnOptionsSelectListener and TimePickerBuilder, and then use the simple names. I considered a wildcard import such as com.bigkoo.pickerview.*, but the file already imports single types, so I am staying with explicit imports. The one real risk with this change is a name clash. The main candidate is Utils, because projects often have their own Utils class. I need to check that nothing in this file's own package, and nothing else it imports, is named Utils. If something is, the chart Utils has to stay qualified. Legend and ActivityEvent could clash in the same way. I don't expect a clash, but I will confirm it by compiling.

OptionsPickerView is a generic type, and in this file it is used raw. RiskDetailActivity writes OptionsPickerView<String>. I am keeping each usage exactly as it is rather than adding type arguments, because this cleanup should not change generics or raise new warnings. The showTimeTypePicker and showDsmTypePicker bodies, and the timeTypeCodes[timeTypeIndex] == 1 branch in showDatePicker, stay as they are. Only the type names get shorter.

The same cleanup belongs in the sibling activities, so the codebase ends up consistent. DriverPortraitActivity needs the ActivityEvent import. PhotoListActivity needs the picker imports; its helper methods createOptionsPickerBuilder and createTimePickerBuilder have qualified return types as well as qualified constructions. RiskDetailActivity needs the picker classes plus ImageWatcher and ImageWatcherHelper, including the nested ImageWatcher.OnStateChangedListener, and it also gets imports for AndPermission and Action. After the edits, each file needs a check that no import is unused and that none is duplicated.

This change has no behaviour to test. Compiling is the real check, because it catches any missing import or ambiguous name. After that, I'll run a quick smoke test of the affected screens: open the time-type, alarm-type and date pickers on the driver portrait detail screen and confirm the selections still trigger the statistics requests. I'll also confirm that the chart still hides its legend and still uses the purple fill where the SDK level is 18 or higher.